The all-categories bottom sheet still uses the old flat presentation `Category` model from `com.velreto.valdato.category.presentation.model`. The shared category UI code now works with the `category.ui` types, where a parent category and its sub-categories are a separate type from a single category. The sheet also reads the current pager page through an unclear `u()` call.

Migrate the sheet to the new models so that it compiles against the updated checkable page and keeps the same behaviour:
- expense and income tabs
- most-used rows
- expanding parent categories
- selecting categories

This keeps the category feature on one consistent model.

Today `AllCategoriesBottomSheet` takes parent categories, most-used categories and selected categories, all as one presentation `Category` type. It passes them to `CategoryCheckablePage` using the argument names `categories`, `checkedCategories`, `allSelectedCategories` and an `onCheckedChange` bound to `state::updateExpandedCategories`. The pager page is chosen with `state.pagerState.u()`, which is unclear. The proper accessor is `currentPage`, so I switch to that. The local state holder is created by `rememberAllCategoriesBottomSheetUiState`, which builds an `AllCategoriesBottomSheetUiState` from the pager state and a coroutine scope.

The sibling bottom sheets and most of the item classes are already moving to `category.ui.CategoryUi` and `ParentCategoryUi`, and to a uniform set of argument names: `parentCategory`, `selectedCategories`, `onClickExpand`, `onCheckedChange` and `expanded`. `CategoryCheckablePage` is probably changing in the same way. That is why this caller has to follow.

I import `CategoryUi` under the alias `Category`. That keeps the single-category parameters (`onClickCategory`, the most-used lists, `selectedCategories`) readable without renaming them throughout the file. The two parent-category lists become `List<ParentCategoryUi>`, because they carry sub-categories. The alternative is to keep one type and flatten the list. I reject it because the checkable page needs the parent/child split to render expandable rows.

In the page call, I make these changes:
- `onClickExpand` is bound to `state::toggleParentCategory`.
- `parentCategories` gets the parent lists.
- `expandedCategories` gets the sheet state's `selectedCategories`, which is really the set of expanded parents.
- `selectedCategories` gets the caller's selection.

Both tabs change identically. The remember helper returns a `CategoryTabsState`, so that class needs `toggleParentCategory`, `selectedTab`, `pagerState` and an expanded list whose type matches what `CategoryCheckablePage` expects. That still needs a look. Every caller of `AllCategoriesBottomSheet` also has to pass `ParentCategoryUi` lists, and I need to check those call sites.

One thing to watch: the pager content assigns `state.selectedTab` from `currentPage` during composition. That behaviour stays the same here, but expansion state is shared across both tabs through the same `selectedCategories` list.

A test should pin down four things:
- Paging to income shows income parents.
- Clicking a parent's expand toggle shows and hides its sub-categories.
- Clicking a category calls `onClickCategory` with that `CategoryUi`.
- Categories in the caller's `selectedCategories` render as checked.